The language view model no longer builds against the rest of the app. The used-language helpers, the list item model, the communication screen's side enum and the Athena logging bridge have all been reorganized or renamed, and this class still refers to the old names. The face-to-face conversation screen also needs to share more state through this view model: which side is active, which language slot is being picked, typed-text and history-tap events, and pair changes. It also needs to save and restore the used-language lists on demand. Speech progress should reach the playback event without extra wiring.

Right now LanguageViewModel imports its used-language helpers from a fenretro package. It builds ListItem objects with itemLocation and itemData. Its activeRole is typed as CommunicationActivity.Role, and logEvent reaches Athena through AthenaLogBridge.getInstance() and getAthenaClass(). The helpers now live in app.fenretro. That file also exports the preference keys SRC_USED_KEY and DST_USED_KEY. ListItem's fields are now letter and payload, with defaults for checked and letter, and it has a nested Type object holding HEADER and LANGUAGE. So every one of those references has to follow the new names, or the class does not compile.

The ListItem rename is mechanical. toDisplayItem passes letter and payload. The "last used" header and the per-letter headers pass payload. The grouping loop reads displayItem.letter, and I reword the comment beside it so it matches. The behaviour stays the same: headers still carry a String payload and language rows still carry the LanguageList. ListItem.hashCode now keys on languageTag, but that does not affect this class. The Athena change is also just a rename to an instance property and loadAthenaClass(). The reflective lookup of log with a long first parameter, and the swallowing of failures, stay as they are.

The face-to-face screen is the real reason for the new surface. FaceAdapter already posts a tapped stored bubble into viewModel.historyRequest, so that LiveData of OneShotHolder<HistoryItem> has to exist. I also add translateRequest, carrying the typed text and whether it belongs to the source side. Alongside it go itemClick for language list taps and pairUpdates for the current locale pair. Each one-off event is wrapped in OneShotHolder, the same way translationResult and playbackEvent already are, so a configuration change does not replay it. Role becomes Side. I add a separate selectedSide next to activeRole, plus a langSlot, so the picker knows which slot it is filling. LangSlot probably needs to be defined alongside this class, and I should check that it is. The activity needs to read hasInitialized and currentIndex, so they lose their private modifier. I choose that over adding accessor functions because the activity already reads this view model's mutable LiveData directly.

For persistence I considered having the activity call loadUsedLanguages and writeUsedLanguages itself. I prefer two small entry points on the view model. restoreLanguages delegates to loadUsedLanguages(this). saveLanguages is suspend and writes srcUsedList and dstUsedList under their keys. It writes snapshots taken with toList(), so a concurrent edit cannot change the list while it is being written. The app.fenretro helpers synchronize on those lists, so a copy is the safe thing to hand off. saveLanguages relies on a persistUsedLanguages function; I need to confirm it exists in this class with a matching signature.

The speechCallback object already turns onError into a PlaybackState.END post. It only helps if something registers it. I register it with HiServiceConnection in an init block placed after the callback's declaration. Kotlin runs initializers in order, so an init block placed earlier would not compile, because it would read the callback before it is initialized. ResultViewModel.replayAudio registers its own progressCallback on the same connection. I still need to check whether registration replaces or adds listeners, because that decides which screen hears speech progress.

Tests should pin down several things. buildLanguageItems should put a "last used" HEADER first only when the used list is non-empty. Each letter group should start with a HEADER whose payload is the letter. Language rows should carry their LanguageList as the payload. A save followed by a restore should round-trip both used lists in order. logEvent should return early when the event id is disabled. Constructing the view model should register the speech callback exactly once.